The app now bundles a new version of the garvoria (railcard) database, laid out in the schema the app's shared database provider manages. The helper that reads the garvoria version, applies downloaded railcard updates and looks railcards up by code still opens the old garvoria file through its own application-level session, and so does the railcard selection screen. They need to read and write the new bundled database over the provider's existing connection. Otherwise version checks, updates and railcard lookups run against stale or mismatched data, and the selection screen and helper could disagree.

Today every garvoria access in DaoHelper goes through PalApplication.getInstance().getDaoSession(DaoConstants.GARVORIA_DATABASE_NAME). The version read builds a TPGarvoriaVersionEntityDao from that session. The update path runs its card changes inside daoSession.callInTx, and any exception there aborts the transaction and is caught. The lookup path loads each TPGarvoriaEntity by code. The constant still says "garvoria.db", and TrainRailcardsSelectActivity hardcodes the same literal in initDao. The bundled asset and the provider's connection now belong to the new file, so all of these point at the wrong database.

The fix has two parts. First, the name has to become "garvoriaV2.db" in DaoConstants, and in the activity, which never used the constant. Second, the sessions have to come from DaoProvider instead of PalApplication. The simplest-looking alternative is to keep PalApplication.getDaoSession and only change the name. That would probably open a second, independent connection to the same file, through whatever create or upgrade path PalApplication's helper runs, alongside the one DaoProvider already holds. I would rather have a single connection to the shipped database.

I also can't just use DaoProvider's session object as it is. The generated accessors I rely on, getTPGarvoriaVersionEntityDao and getTPGarvoriaEntityDao, live on the com.eltatro.train.greendao.gen DaoSession, and DaoProvider's session is probably its own type. So I take DaoProvider.getSession(...).getDatabase() and wrap it in a new DaoMaster, then call newSession(). That gives me the generated DAOs over DaoProvider's connection. The callInTx in the update path then runs its transaction on that shared database, which keeps it consistent with other users of the connection.

There are edge cases. Each call builds a fresh DaoSession, so the identity scope is not shared between calls. That is acceptable here because every use is short-lived: one version read, one transaction, one batch of loads. The existing error handling stays as it is. A null card list or a null modify type still throws inside the callable and is still caught. The order and bought-garvoria databases are out of scope. The class comment still describes them as opened through PalApplication sessions, and I'm leaving them alone. I'll update that comment to say the garvoria database now goes through DaoProvider. I'll also update the initGarvoriaDatabase comment to name garvoriaV2.db, though whether the copy itself needs adjusting still needs a look. I need to confirm that DaoProvider actually registers a session under "garvoriaV2.db", and that its schema matches the generated TPGarvoria entities.

A test should pin down four things against the shipped garvoriaV2.db. The version read returns the version stored in that file. A successful update changes both the stored version and the railcards inside one transaction. A failing update, such as one with a null card list, leaves both untouched. A lookup by code returns the same entity the selection screen's DAO sees. That last check confirms the helper and the activity now read the same database.